The view-binding classes and a few custom views look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. Binding classes such as FragmentInviteFriendsBinding, GiftCardValueItemBinding and FragmentShopTermsBinding are affected, along with views like AutoPromoExpiredDialog and ToolbarRelativeLayout. These references probably do not resolve against the generated resource class, so the module fails to build, or at best the lookups cannot be trusted. Every view lookup should use the normal resource ID for its view, so the screens bind and inflate correctly. A missing view must still be reported under its real resource name.

Each binding's `bind(View rootView)` except ItemRateCondInfoBinding's follows one pattern. Inside a labelled `missingId:` block it assigns `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. When the result is null, it breaks out of the block. Every successful path returns from inside the block, so the code after it runs only on a break, and it builds an exception from whatever `id` holds at that moment. In FragmentInviteFriendsBinding this happens for about twenty children, from `base_scroll_view` through `third_step`. The coordinator layout is the exception: it is taken by casting `rootView` itself. The included `extra_bonus_container` is found as a plain View and handed to `PartnerSystemExtraBonusInviteFriendItemBinding.bind`. Every one of these lookups reads its ID from `R.id_2`.

What `id_2` is meant to be is unclear. The generated resource class normally exposes view IDs under the nested class `id`, and the hand-written code in AutoPromoExpiredDialog and ToolbarRelativeLayout has the same prefix. So this is probably not a deliberate second ID namespace. The most likely effect is that none of these references compile. If something named `id_2` does exist somewhere, the integers it supplies may not match the IDs assigned in the inflated layouts, and then every lookup would return null and throw.

The fix is to point every lookup at `R.id.<same name>`, keeping each view name exactly as it is. I am choosing that over defining an `id_2` holder that mirrors `id`. Such a shim would duplicate generated constants by hand, drift whenever a layout changes, and keep an odd name alive for no benefit. Looking views up by string through `getIdentifier` would also work, but it is slower and loses compile-time checking. The binding structure, the casts and the order of the checks all stay untouched. The only thing that changes is where each constant comes from.

Because the exception after the block is built from `id`, fixing the constant also fixes the error path. A missing child will now be reported under its real resource name rather than a bogus or unresolvable one. Casing has to be kept exactly, because names like `referralsContainer` in FragmentInviteFriendsWinWinOldReferralsBinding are camelCase while most are snake_case. ItemRateCondInfoBinding uses a plain `int id = ...` with no labelled block, so it still needs its own line corrected. Root-view casts like the one in ItemTeamPurchaseInfoLayoutBinding or ContentShopFinalDisabledBinding do not use an ID and need nothing.

The same prefix is spread across many files beyond the ones in front of me. These include ActivityAliexpressCheckerBinding, HelpChildItemBinding, CpfInputFieldBinding and ItemDeliveryCountryTop2Binding, and probably more. I will search the whole project for `R.id_2` and replace every occurrence, so that no file is left half-migrated. I also want to check whether anything else references other suffixed resource groups in the same way. Any such references should get the same treatment, though that needs a look rather than an assumption.

For tests, the first bar is that the project compiles with no remaining `id_2` references. Beyond that, inflating each affected layout and calling `bind` on it should succeed and return non-null fields. This includes the nested binding for the included extra-bonus layout in FragmentInviteFriendsBinding. A negative test should bind a root that lacks one child, such as `copy_choice_label`. It should pin down that the thrown exception names that view's resource rather than some other ID.